A few view bindings, including the title text view in InviaGigaFragment's binding, look up views by raw numeric ids instead of resource references. These numbers are fragile and go stale when resources shift. The lookups should use the named layout ids so they keep resolving correctly.

In InviaGigaFragment_ViewBinding, mTvTitle is looked up with the literal 2131298153, while the neighbouring fields use R.id.tv_text1, R.id.tv_text2 and R.id.tv_piuInfo. findRequiredViewAsType throws when the id is missing or the view has a different type. So if the resource table is regenerated and that number no longer matches the title view, binding fails for the whole fragment, or it finds the wrong view. I will replace the literal with R.id.tv_title. The @BindView(2131298153) on the field in InviaGigaFragment has to change to R.id.tv_title as well, so the annotation and the binding class agree.

The same fix applies to the other binding classes that hardcode 2131297681 and 2131297676. Those map to R.id.swipe_target and R.id.swipeToLoadLayout. I won't touch the logic. I'll only swap the ids and keep the field types as they are. A test should inflate the fragment layout and check that binding succeeds and that mTvTitle is the CustomTextView with id tv_title. I still need to confirm that the layout actually declares tv_title.